The Detail4BookBasicResponse message class does not compile or work cleanly against the protobuf lite runtime. Its builder constructor is private, so the builder cannot use it. The message also cannot report its own default instance through the per-instance method the runtime calls on messages. Fix both so the class builds and behaves as a proper lite message.

Right now the constructor that takes a GeneratedMessageLite.Builder is private, and the only way to get the default instance is the static getDefaultInstance. Builders for this message are probably separate top-level classes in the same package. That would explain the dollar-sign naming, which also shows up in the sibling enum and enum-map classes. If so, a private constructor cannot be reached from the builder, so I am relaxing it to package-private rather than public. That keeps construction behind newBuilder() for outside callers. The lite runtime also expects an instance-level getDefaultInstanceForType, and I am adding it to return the same defaultInstance the static method returns, with the concrete return type.

Along with this, the enum classes and their value-map helpers move from Internal$EnumLite and Internal$EnumLiteMap to the nested Internal.EnumLite and Internal.EnumLiteMap forms, so everything compiles against the real runtime types. The builder and the other message sources still need a look for any remaining private access or dollar-named references. A test should check that getDefaultInstanceForType() returns the very same object as getDefaultInstance(). It should also check that a message built through newBuilder() builds without an access error.